The meditation timer's settings screen has not been moved onto the shared host activity and helpers that the configuration, calendar and main screens now use. It still extends the old base activity and relies on the old navigation-icon helpers, backup import function, disposable type and activity lookup. Its preference fragment also overrides `onCreatePreferences` with no arguments. Please move the screen onto the shared pieces so it behaves like the other screens. The toolbar up icon and its description, importing a backup archive from the file picker, and loading preferences should all keep working as they do today.

Right now the settings activity extends `core.BaseActivity`. It sets the toolbar's up icon and content description through the action bar's short `q` and `p` calls, using `homeAsUpIndicator(this)` and `homeContentDescription(this)`. In `onActivityResult` it adds to a `disposables` field. For request 631 with `RESULT_OK` and non-null data, it runs `importArchive(this, archive)` inside `Single.fromCallable`. `Disposable` comes from `app.disposables`. The nested `SettingsFragment` overrides a no-argument `onCreatePreferences()` and gets its activity through `requireActivity().toBaseActivity()`.

The sibling screens have already moved to `app.actions.HostActivity`. They take `getNavigationIcon` and `getNavigationTitleRes` from `ActivityHelpersKt`, and the main activity imports `app.meditation.preferences.ArchiveLoader` for backup import. The settings screen is the one still tied to the old base class and helpers. That keeps two code paths for the same toolbar setup and the same import. The fragment override also probably no longer lines up with what `DoNotDisturbBaseFragment` expects. The preference framework's `onCreatePreferences` takes `savedInstanceState: Bundle?` and `rootKey: String?`, so the override should use that signature.

I'll import `HostActivity as BaseActivity`, following the calendar screen. That way the class header and the `val activity: BaseActivity` declaration stay as they are. I'll switch the toolbar calls to the named `setHomeAsUpIndicator` and `setHomeActionContentDescription`, fed by `getNavigationIcon(this)` and `getNavigationTitleRes(this)`, which is what the configuration activity does. I won't keep thin local wrappers around the old names, because the point is to have one source for these helpers. For the import I'll pass `ArchiveLoader(this, archive)` straight to `Single.fromCallable`, which assumes `ArchiveLoader` is a `Callable`, and I'll add the result to `compositeDisposable`, which I expect `HostActivity` to provide. `Disposable` will come from `io.reactivex.rxjava3.disposables`, matching the main activity.

The result handling must keep its current behaviour. Only request 631 with `RESULT_OK` and non-null data starts an import. A success with no URI still fails in `requireNotNull` with an IllegalArgumentException whose message includes the intent. Every other result still adds an empty disposable, so the `+=` always gets a value. I need to confirm that the else branch builds its empty disposable from the RxJava type now that the import has changed. The import still subscribes on `Schedulers.io()` and observes on the main thread. Success goes to `notifier.showImported(this)` and failure to `notifier.showError(this, it)`.

A few things still need checking. Does `ArchiveLoader`'s constructor accept a context and a `Uri`, and does its return type suit `Single`? Is `compositeDisposable` visible to subclasses? Does `ContextExtensionsKt.findActivity(requireActivity())` return something assignable to `HostActivity`? If the host is ever not a `HostActivity`, that lookup could fail. The aliased imports of `products` and `removeAds` as `meditationTimerPremium` and `meditationTimerPremiumFeature` need to resolve, so the premium and remove-ads preferences keep compiling. The `k_2.y` title call stays as it is; its naming is unclear, but it isn't part of this move.

Tests should check the following. The settings screen shows the up icon and its content description. A 631/`RESULT_OK` result with a URI runs the import and calls `showImported`. A failing import reaches `showError`. An OK result without a URI throws with the intent in the message. Other request or result codes start no import. The fragment inflates `R.xml.preferences` through the two-argument override and resolves its host activity.